The toast helper in the utils package is called `ToastUtil2`, and the name says nothing about what it does or how it differs from plain `Toast`. Every handler and listener calls it under that name, so readers must open the class to learn what it does. I want the helper, and every call to it, to carry a name that describes its purpose.

In this handler, `LoginWechatHandler`, every failure path of the phone-state check calls `ToastUtil2.makeToast(activity, ..., Toast.LENGTH_LONG).show()`. That covers the non-success branch, the branch that appends `errmsg`, and the outer fallback. Many other classes use the same pattern: the share, download, community list, bill, update check and validation-code listeners. The name `ToastUtil2` is the problem. I plan to call it `SingleToastUtil`, since the helper is probably meant to keep one toast on screen instead of stacking them. I still need to check its body to confirm that before I settle on the name.

This is a rename only. The `makeToast` signature, the message texts and `LENGTH_LONG` all stay as they are. I'm renaming rather than adding a second class alongside the old one, so no code is left calling the old name. The utils class and its file need the rename too, and I should search for any remaining `ToastUtil2` references, including in files beyond these handlers. Compiling the project is the main check. A useful test would be to show two toasts quickly and confirm that only one is visible.